SceneCleaner no longer compiles against the reorganised scene code. It imports Result from the old nd package and uses crop-layer and pick-registry field names that no longer exist. Scene teardown needs to build and run again, with its clearing behaviour unchanged.

On teardown, SceneCleaner casts the observed value to Void and nulls a handler on owner.cropLayer. It then disposes every entity in owner.renderEngine.entities while renderEngine is still set, clears loadedObjects, and, when trackingScene exists, empties its pick listeners. The surrounding code has moved. Result now comes from scene.Result, as in SetPageSizeCommand, SelectionHandler and SelectionController. The crop layer, which is probably the RoomPlacer type, no longer has an intersectsBox field. There intersectsBox is a private static method, and the handler to drop is the MagnetMovement field orientationHandler. So I null orientationHandler.

I also need to check the pick-listener registry, PickListenerRegistrar. Its collection of listeners seems to be named listeners now, not items, so I clear that. I keep the order as it is: entities are disposed before renderEngine is nulled, and trackingScene keeps its null check. A test should run the cleaner on an owner with and without a trackingScene. It should confirm that orientationHandler ends up null, that loadedObjects and the pick listeners are emptied, and that the entity loop reads renderEngine before it is cleared.